The pistas adapter binds its view models with raw integer variable ids (174 and 175) instead of the generated binding ids. Those numbers break silently whenever the generated ids shift, leaving rows unbound. Binding should keep working no matter how the ids get renumbered.

Right now `PistasAdapter` calls `setVariable` with hardcoded ints: 174 for the `ViewModelSkiResort` on `TYPE_PISTA` rows, and 175 for the `ViewModelAddSkiResort` on the `TYPE_ADD` row. The data binding compiler assigns these ids, and they move whenever a variable is added or renamed anywhere in the project. `setVariable` just returns false for an unknown id. So a shift leaves the layout's view model null with no error. The same habit shows up elsewhere, for example `notifyPropertyChanged(3)` in `HotelOfferBannerListsViewModel`, which I'm switching to `BR.adapter`.

The fix is to import `com.pridarel.BR` and use `BR.viewModel` and `BR.viewModelAddSkiResort`. I'm not moving to the typed setters on `PistasFragmentItemBinding` and `AddPistasFragmentBinding`, because the holder keeps a generic `ViewDataBinding`. I still need to check that the variable names declared in both layouts match these fields exactly. A test should inflate each view type and assert that `setVariable` returns true, or that the view model is non-null after `onBindViewHolder`.